In the add-device action, the rule for choosing an SMI array's account keys ("smi"-prefixed, or unprefixed for a generic SMI-S model array) is written out twice: once when credentials are edited and once when they are read back. The second copy only points at the first in a comment. If the two copies drift apart, credentials end up stored under one key and looked up under another. The rule should live in one place and behave exactly as it does today.

For RAID, TapeLibrary and VolumeController devices, the action decides whether an array's credentials live under "smiusername"/"smipassword" or plain "username"/"password". It checks whether "smiusername" is null. If it is null the prefix is empty, which is the generic SMI-S model case, because that array keeps its account as added and its poller reads it that way. Otherwise the prefix is "smi". The editing path states this with a long comment. The later lookup path repeats the same ternary and says only "as in editProps". Nothing is broken now. The coupling is the risk: a change to one copy silently splits the write side from the read side.

I'll pull the expression into one private static helper that takes the Properties and returns the prefix, and move the explanatory comment onto it. Both call sites then pass their own Properties object, prop and props respectively. Behaviour stays the same, including the null check, so an empty-string "smiusername" still yields "smi". A test should check that properties without "smiusername" give the empty prefix and properties with it give "smi". It should also check that edited credentials are read back from the same keys.